The UI test driver has no way to choose an item in a drop-down list. Because of that, tests cannot switch settings such as the barcode type in the W$BITMAP barcode demo. We need tests to select a combo box item, so they can check that text the chosen type refuses is reported as not generated.

ProgramDriver can already press buttons inside a window found through a button it contains, and it can find the n-th scroll bar and set its value. It cannot act on a JComboBox at all. The new barcode test has to pick "Ean 13" in the second combo box of the window that holds the "Generate" button. I'll follow the pattern scroll uses. windowWithButton(besideButton) locates the window, find collects the showing JComboBox components, and waitFor retries until there are at least n of them. Then I take the one at index n-1, because n is 1-based. Counting only showing boxes keeps hidden ones from shifting the index.

I'll call setSelectedItem through SwingUtilities.invokeAndWait so the change happens on the EDT. Listeners are probably attached to the model, so a real selection event should fire, much as a user's choice would. Any exception gets rethrown as AssertionError so the test fails loudly. One caveat: if the item string isn't in the list, the selection probably just stays where it was. The test catches that anyway, because it asserts the "Barcode not generated." message appears after pressing Generate.